The HTTP handler lets users set a connect timeout, but nothing limits how long it waits for a response. A server that accepts the connection and then stalls holds the event indefinitely. Users want a configurable response (socket) timeout, editable in the designer. Existing configs should keep waiting without limit.

Right now HttpHandler builds its HttpRequest with only the Accept and Content-type headers and sets no timeout on it. HttpHandlerConfig carries connectTimeoutMs under the "connectionTimeout" key, and that only governs establishing the connection. So a slow server leaves the request waiting. I'll add a socketTimeoutMs component to the record, stored under "socketTimeout". fromJson should default it to 0, meaning no limit, so saved configs behave as before. HttpHandler should call requestBuilder.timeout only when the value is above 0. As I understand it, the builder refuses a zero or negative duration, so gating on > 0 also makes negative values mean "no limit".

The record gains a component, so every constructor call needs the new argument. HttpHandlerEditor has to load the value into socketTimeoutComponent and read it back when saving. Two tests should pin this down. The first uses a loopback server that sleeps 2000 ms, with a 200 ms socket timeout. It should fail with "request timed out", which is probably the HttpTimeoutException message as it surfaces through publish. The second is an editor round trip confirming the saved value reloads unchanged.